In the FAQ screen and the feedback upload code, several local names no longer say what they hold. In FAQActivity, the description array is called `tempChild` or `temp`, each split piece is `t`, and the child holder's only text view is `text2`, even though it is the sole field and is bound to `android.R.id.text1`. In the feedback presenter, the optional log attachment is called `zipFile`, though it is treated as a log and uploaded as logs.txt. Rename these so the code reads correctly. No behaviour should change.

Right now FAQActivity reads `R.array.description_string` into `tempChild`. It passes that to `getTwoDimenArray`, whose parameter is `temp`. That method splits each entry on "#" into `t` and copies the pieces into a jagged array, one row per description, and returns null when the input is empty. The child view holder keeps one TextView called `text2`, which is found by `android.R.id.text1`. The mismatch between the name and the id invites confusion. In the feedback presenter, `uploadFile` takes a `zipFile` that it renames to logs.txt and sends as the `feedback_log` part. Nothing in that path zips anything.

I am renaming these and leaving the structure alone. `descriptions` matches the resource it comes from, `parts` says what the split yields, `text` is the holder's only text view, and `logFile` matches what the presenter does with the file. I could also clean up `getTwoDimenArray`, for example by allocating the result before the loop or using `split` directly. That would change the null return for an empty array, which the method comment documents, so I leave it. I also keep the existing Chinese comment and only update the identifier in it, and I update the presenter comment that mentions `zipFile` so it doesn't go stale.

These are all private names, a method parameter or a field in an inner holder class. The only outside exposure is the `uploadFile` parameter name, and Java callers pass arguments by position, so that rename should not affect them. A quick search for `text2` and `zipFile` elsewhere is still worth doing. Existing behaviour is what a test should pin down: "a#b" and "c#d" still give {{a,b},{c,d}}, an empty array still gives null, and the upload still sends the feedback_log part with file name logs.txt when the rename succeeds.